The auto-delete and deletion view models expose their state (auto-delete days, last deletion result) as read-only LiveData. Tests and other callers cannot set those values directly. They need to be writable from outside, while behaviour stays the same.

Right now the auto-delete view model keeps a private `_days` MutableLiveData and publishes it as a read-only `days` LiveData. It fills `_days` from `loadAutoDeleteUseCase` in `init` and again after `updateAutoDeleteUseCase` runs in `update`. The deletion view model does the same with `_deleted` and `deleted`. Because of this split, nothing outside the class can push a value. That probably gets in the way of tests or hosts that want to seed a state without running the use cases.

I could add setter methods, but the simpler route is to drop the backing field and make `days` and `deleted` public MutableLiveData. Observers keep working unchanged, and the `LiveData` import goes away. The internal writes in `init` and `delete` then target the public property, but in `update` the `days: Int` parameter shadows it, so `days.value` there names the parameter, not the property. Other view models in the change probably follow the same pattern and still need a look. A test should set the value from outside and check that observers receive it. It should also check that loading and updating still publish the expected days.